The swipe-to-delete list screens (messages, SMS, voicemail, recent calls, sub-contacts) configure swipe behaviour with bare numbers like 3 and 0. Nobody reading these calls can tell what mode or action is meant. The settings should read as what they do, with behaviour unchanged.

Right now MessagesExFragment calls setSwipeMode(3) and setSwipeActionLeft(0) on mZalteriaListView. The sibling fragments SubContactFragment, RecentCallListFragment, SmsListFragment and VoiceMailFragment repeat the same pair. The numbers mean a left-only swipe that reveals the row's delete button. I only know that from the surrounding offset comments, not from the calls themselves. Copying the magic numbers into every fragment invites a silent mismatch if one is mistyped.

I'll give ZalteriaListView named constants, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL, and use them everywhere instead of local constants in each fragment. The list view owns the meaning, so the names belong there. Their values must stay exactly 3 and 0 so the setters get the same arguments as before. The offset setup and dual-pane handling stay as they are. A test should confirm each fragment's list still reports swipe mode 3 and left action 0, and that a left swipe still uncovers only the delete button.